The quantity field in the voucher tab accepts any typed number, so a user can enter 150 even though the quantity should stay within its minimum and maximum. The minus and plus buttons can also end up enabled or disabled wrongly, for example at the floor of 1 or after stepping to 100. Typed values should snap to the nearest bound, and the buttons should match the current quantity.

Right now the TextWatcher on quantityInput parses the text and always calls changeQuantityFromInput. The direction it passes is whether the parsed number is lower than readQuantity, and only then does it store the number. Nothing compares the parsed value against minValue or maxValue, so an out-of-range number is accepted as is. The watcher also runs when the buttons or setupState write the text. In that case the parsed value already equals the quantity, so the comparison is false. The extra step then refreshes the buttons as if the quantity had gone up, which probably overrides the states the buttons just set, such as minus being disabled at the floor. The input is also focusable even when the view is not editable.

I'll clamp inside the watcher. If the parsed value is outside minValue..maxValue, I set the text to the bound and return. The watcher runs again on the clamped text, so that is the only path that updates the quantity. I prefer this to a separate input filter because that one path keeps text and state in step. I'll skip changeQuantityFromInput when the parsed value equals the current quantity, and make focusability follow editable. A test should type 150 and see "100". It should then check that minus gives 99 with add enabled, that add returns to 100 with add disabled, and that minus stays disabled at 1.